Several names and comments in the game code say something other than what the code does. PlayerProgress fields like lastX, tempY and tempZ actually hold the target's max HP, current HP and damage dealt. UnitStats agility, luck and cost are really experience reward, level and gold reward. The GameScreen loading comments name methods that don't match the calls. Names and comments should describe real behaviour so the fight and loading code can be read and tested.

In GameScreen the loading-step comments still refer to methods by the wrong names. The fall-through note above case 15 says "init" runs again, but that case calls playScene.isLoaded(). The state-1 notes say "tick" drives the loading screen and "render" keeps drawing it, which are probably meant to be update and paint. No logic here is wrong; only the comments mislead. So I will reword them to name isLoaded, update and paint, and keep the same meaning: case 15 has no break, so later calls re-enter it and poll isLoaded again.

The same cleanup renames the PlayerProgress fields to targetMaxHp, targetHp and damageDealt. computeOffset becomes hpAfterHit and scaleDamage becomes scaleExp, whose parameters are the hero's level against the unit's level. HudOverlay and the FightTest reflection lookups have to move with these renames, HudOverlay because it reads the fields directly and the tests because they find fields and methods by string. Other callers of the old names still need checking. The tests should pin down the enemy HP bar values after a hit (60 max, 57 left) and the scaleExp table.